HomeTest builds its logged-in state by hand: it creates Budi's account, sets the balance and fills in the session token and phone itself. That repeats login setup other screen tests probably share. It should reuse the common sign-in setup so this setup stays consistent, while keeping the expired-token case.

Right now loggedIn adds Budi's account to api.accounts with a 150_000 balance. It then calls createLoginSession, setToken and setPhone on session, picking either a real session token or the string "ended" depending on valid. The same steps probably exist in the shared sign-in helper, signedIn, that ScreenTest-based tests can call. If the two drift apart, for example in how the session is created, HomeTest would be testing a login state that differs from every other screen. I still need to check that signedIn takes the balance, returns the account, and calls createLoginSession and sets the phone as the hand-written code does.

So I call signedIn(150_000) and keep the returned account for the handout entry keyed by account.phone. For the invalid case I overwrite only the token with "ended" after signing in. That keeps the phone and session in place, as before, so the invalid-token tests still exercise a session the API rejects. The existing valid and invalid Home tests should pass unchanged.